Version checks in GalleryWidget compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, matching the rest of the app, with behaviour unchanged.

GalleryWidget has two raw comparisons. One treats API 29 alone specially: when SDK_INT equals 29, it resolves the file path to a content Uri through Utilities.getUriFromFilePath before decoding. The other picks ACTION_GET_CONTENT below 19 and ACTION_PICK from 19 on. Build.VERSION_CODES.Q is 29 and KITKAT is 19, so swapping in the constants keeps every comparison identical. I keep the operators exactly as they are, == for Q and < for KITKAT. I don't widen the Q check to >= even though that might look tempting, because that would change behaviour and isn't the aim here.

The same cleanup is going through other classes such as ScreenInfo, ActivityLauncher and ControlCenterPanel. So I only need to stay consistent with the constant names used there. Behaviour does not change, so no new test is needed. Existing behaviour on API 19 and 29 devices should simply stay the same.